File read and write helpers are spread over several classes and packages: CacheStore and FileUtil in util, FileUtil, BitmapUtil and AddressFormatter in utils. Callers even mix CacheStore.saveToFile with CacheStore.writeFile for the same job. We want a single file utility in util with one write call, so storage code is consistent and easier to maintain.

Right now CityListCallback caches the city list two ways. It puts it in DataCache for 12 hours (43200 seconds). It also writes it to cityActivity.cityFile through CacheStore.saveToFile with append set to false. Other callers of the same CacheStore class use CacheStore.writeFile for the same overwrite, so there are two names for one operation. The image pick callback also pulls file helpers from a separate utils package.

I'm pointing every caller at util.FileUtil, using writeFile(file, content, false) and readFile(file, "UTF-8"). I'm not keeping saveToFile as an alias, because that would keep the split alive. The arguments stay the same here, so the behaviour should only stay the same if FileUtil.writeFile overwrites the file just as saveToFile did. I still need to check that, and check that decodeFile, saveBitmap and getSavePath exist on util.FileUtil. A test should write a city list twice and confirm the file holds only the second JSON. That proves append=false still replaces the contents.